Charts in PDF exports can come out with broken text on machines that lack the chart's named font. In that case the charts fall back to a bundled DejaVu Sans and are laid out with its metrics. In the PDF, however, the text is drawn in a different font, so labels and legends overflow, overlap or sit in the wrong place. The exported charts should look the way they were laid out, whatever fonts the system has installed, so that reports read correctly on any machine.

Right now `PdfExporter` renders each chart into a `PdfTemplate`. It gets its Graphics2D from `createGraphics`, passing the font mapper that `DetailedQuestionView.getChartOptions().createFontMapper()` returns. When the system lacks the chart's named font, the chart falls back to a bundled DejaVu Sans. Swing measures and places the text with that font's widths. When the Graphics2D turns an AWT font into a PDF font, though, the mapper probably has no entry for "DejaVu Sans". It then hands back some default base font whose widths differ, so the text no longer fits the space it was laid out for.

I could change the chart options' mapper itself, but that mapper is shared with the view code and I'd rather not widen its job from here. Instead I'll wrap the call in a small private helper in the exporter. It takes the same `DefaultFontMapper` and adds a `putName` entry for "DejaVu Sans" pointing at the bundled TTF under de/talvano/common. The entry uses `IDENTITY_H` encoding so umlauts and other non-Latin-1 characters survive, and it sets embedded to true so the PDF carries the exact glyphs. The rest of the mapper stays as the chart options build it. The resource path has to match where the TTF actually sits on the classpath, and I still need to check that `BaseFontParameters` resolves a classpath resource rather than only a file path.

A test should export a page whose charts use the bundled font and check the PDF. The font should be embedded as DejaVu Sans, and the extracted text should contain the German labels intact. The existing export test probably still needs to run the export on the event queue.